In a room's 榜单 (contribution) tab, when fewer than three spenders are in the top places, the empty place shows "null" instead of a placeholder. The empty place should read 虚位以待, and no row should ever show "null". A raw "null" looks broken to listeners.

The contribution list in room 10001 currently renders its spenders ("Demo Listener", "Rich Fan") and noble buyers ("Duke Chen"). The existing test only checks that those names appear. Room 10001 has just two spenders, so the third podium slot has no entry and no id. That slot probably gets filled from an empty record, and its name or id is turned into text as "null". The fix probably belongs in the ranking adapter or the code that fills the top three. It should detect a missing entry and show the 虚位以待 string, not read fields off an absent user. Padding the server data would only hide the problem.

I'll extend theContributionTabListsTheRoomsSpendersAndNobleBuyers in two ways. First, it should expect "虚位以待" among the rows. Second, it should assert that the joined row text contains no "null" anywhere. That second check also covers any other row that has a missing field.